The SDK now needs to read the phone state, so the SdkState tests should run with the READ_PHONE_STATE permission already granted, the way a player would allow it. A test that leaves the permission out no longer matches a real game setup.

Today SdkStateTest takes the Robolectric application from RuntimeEnvironment and runs its checks with no permissions granted. The SDK probably reads the phone state during start-up now. If so, these tests model a device where the player has refused that permission, which is not the case they mean to cover. Other tests, such as CoreDispatcherTest and the cashier base, are moving the grant out of single tests and into their shared setup. This class should do the same so every test begins from that state.

The class has no setUp method, and its app field is set at construction. So I grant READ_PHONE_STATE in an instance initializer through Shadows.shadowOf(app).grantPermissions. JUnit builds a new instance for each test, so every test gets the grant. I don't add a @Before method just for this one line. The existing assertions should stay as they are and pass with the permission in place.